The history detail screen is still written against the old history-detail layout and the old way of reading one-shot view-state events. It should now render with the shared park-details layout (app.ui.binding.ParkDetailsBinding), whose sections are named differently: transaction details, header data, validations with a redeem button, stay history, and rules. It should also read view-state events through the event wrapper's peek and consume calls. Everything the screen does today must work the same on the new layout: headers, fee details, payment display, validation entry, transaction breakdown, zone rules, and one-time results.

Right now the fragment imports ViewHistoryDetailBinding from io.parking.core.databinding and reaches into its sections through historyDetailBinding. Session fees and items go through viewSessionDetails.detailsView. The payment selector and its caret sit under viewSessionDetails.paymentSelector. The validate action is viewSessionDetails.validationCard.validateButton, the per-transaction breakdown goes into viewSessionDetails.transactionsContainer, and zone text lives in zoneInfo.zoneInfoText. View-state events are read two ways. Anything that must be read again, such as session, openSession, user, wallets and cards, uses peekContent. One-shot results, such as receiptEmail, stopResult, user in the observer, and savedSessions, use getContentIfNotHandled.

The screen has to move onto the park-details layout, and the event wrapper is read through peek and consume. Both changes are mechanical, but they touch almost every bind method. For the binding, I will import ParkDetailsBinding under the alias ViewHistoryDetailBinding rather than rename the type everywhere. The historyDetailBinding property, its inflation and any other type references then stay as they are, and only the section paths change. Renaming the type throughout would be cleaner later, but it spreads the edit into code that has no behavioural reason to change.

The section mapping follows the meaning of each part. viewSessionDetails becomes viewTransactionDetails, detailsView becomes headerData, and validationCard.validateButton becomes validations.redeemButton. transactionsContainer becomes stayHistory, and zoneInfo with zoneInfoText becomes rules with rulesText. I still need to confirm a few things in the new layout. headerData must be a DetailsView that exposes feesContainer and setDetailItems. stayHistory must be a ViewGroup that accepts addView and removeAllViews. paymentSelector must still contain an ImageView with id caret, or the findViewById call that hides the caret will fail at runtime.

For the events, the important thing is keeping each call site's semantics, not just swapping names. Every getContentIfNotHandled becomes consume and every peekContent becomes peek, so one-shot results still fire only once. The stateObserver runs on every emission, and it depends on this split. Session and openSession data are peeked so the headers can rebind repeatedly, while the email, stop, user and saved-session results are consumed once. The wallet-extension block peeks both the session and the wallet resource, and the ViewState observer inside the user dialog peeks user status. Both must stay peeks. The KDoc on stateObserver names the old methods, so I will update it to say consume and peek.

On edge cases, the rules card is hidden when session.zone.info is null or empty. Otherwise only its text is set. The open-session header hides it twice, and that stays as is. The validations card is hidden for closed and open-session headers, while the redeem button's listener is wired for active and open sessions. The payment selector is hidden for open sessions without an end time, and for sessions with neither card nor wallet. The caret is always hidden.

A test should inflate the fragment on the new layout and check several things. Fees and items land in headerData. The transaction breakdown fills stayHistory when there are at least two transactions. The rules text matches zone info, or the card is gone when info is empty. Tapping redeem opens the validation code dialog. A repeated ViewState emission must not replay the receipt-email toast, stop handling, carousel setup or saved-session handling, while session headers still rebind from peeked data.